The spinner that shows a prompt instead of a default selection leaks listeners. Each time it gets an adapter, its internal wrapper registers a listener on that adapter and never removes it. Replacing the adapter, or detaching the spinner from its window, leaves the old wrapper subscribed. A long-lived adapter then keeps discarded spinners alive and keeps notifying them. The spinner should stop listening when it gets a new adapter or leaves the window, and listen again when it is re-attached. Its contents should stay current in either case.

Today `PromptAdapter` registers an anonymous `DataSetObserver` on the wrapped `SpinnerAdapter` in its constructor. That observer forwards `onChanged` and `onInvalidated` to the wrapper's own notify methods. Nothing ever unregisters it, and the wrapper keeps no reference to it, so it can't be unregistered later. When `setAdapter` builds a new `PromptAdapter`, the old one stays subscribed to its adapter. Detaching the view also changes nothing. The wrapped adapter therefore holds the wrapper, which as an inner class holds the spinner. That is the leak.

I'll keep the observer in a field and give the wrapper an idempotent `observe(boolean)` with an `observing` flag. Calls can then come from several places without double registration or unregistering an observer that was never registered. A double register would probably throw, because `DataSetObservable` rejects an observer that is already registered, and the flag prevents that. I considered subscribing only in attach and detach, but that would miss a spinner that never attaches. So the constructor still subscribes, and attach and detach toggle the state. `setAdapter` switches off the old wrapper before replacing it. Re-registering after detachment can miss changes made in between, so turning observation back on also calls `notifyDataSetChanged` to refresh. Null adapters are already handled by the null checks around `promptAdapter`.

A test should pin down several things. Swapping the adapter must leave no observer on the old one. A detach followed by attach must register exactly once. A data change made while detached must show up after re-attach. Repeated attach calls must not throw.